The logging helper is called through a sprawl of near-duplicate method names: logError, logWarning, logException, warnFailure, warnNoBundle and logMessage. They are spread across the settings screen, the image picker, the ad adapters and the listeners. Callers should use one small, consistent set of names (error, warn, log), so reading and maintaining log calls doesn't depend on which synonym each file happened to pick.

In Activity_Settings the native-ad setup wraps each builder step in a try/catch for RemoteException. Adding the loaded listener, setting native ad options and setting the AdListener all call LogUtils.logError. Building the AdLoader and loading the ad call LogUtils.logWarning. Other call sites use yet more spellings for the same thing, such as warnFailure in FavoriteAdapter, logException in WebViewContentCallback, warnNoBundle in AdMetadataListener and logMessage in AppIndexingContent. The fix is to collapse these onto error, warn and log and point every caller at them. Here that means logError becomes error and logWarning becomes warn. Messages, exception arguments and severities stay exactly as they are.

I keep each call's current severity rather than trying to align the two activities. The image picker uses warnings for the listener and options failures and errors for build and load, which is the opposite of this file. Choosing one policy is a separate decision, and a pure rename shouldn't quietly change log levels. Control flow is untouched: if building fails, adLoader stays null and no load is attempted. LogUtils itself probably needs to expose error and warn with a message-plus-Throwable overload, plus message-only forms. The old names should only be dropped once every caller elsewhere is moved. A compile of the whole project is the main check. A small test could also confirm that error and warn forward the message and throwable at the same level the old methods did.